The list and detail fragments each keep their own flag for whether the screen is paused in the background. The two copies repeat the same bookkeeping and can drift apart. Every fragment built on the base class should get one shared, consistent way to know it is in the background.

Right now UECMSListFragment declares its own protected isBackground. It sets it to false in onResume and to true in onPause, around the resumeHuecos and pauseHuecos calls. UECMSItemDetailFragment does exactly the same. Both extend UEBaseFragment, so the flag belongs there. The base class already overrides onResume for fragmentActive. I'm adding the field there, setting it false at the start of onResume, and adding an onPause that sets it true before calling super. Then I remove the field and the assignments from both subclasses.

The field keeps the same name and stays protected. Subclasses that read isBackground should compile unchanged, but I still want to check that nothing shadows it. The subclass onResume and onPause overrides probably still call super. If one doesn't, the flag would stop updating, so I need to confirm that. A test should pause and resume a list fragment and check that isBackground goes true and then false.